LazyValueProvider has dead local variables that make it harder to read. One is in case 5, which builds a lifecycle-owner value and then returns null anyway. Another is in case 9, which reads a factory from Modules and never uses it. These should go, and an import that is then unused should go with them. Every case must return exactly what it returns today.

Right now case 5 of LazyValueProvider assigns L1.a_2.a to a local named localLifecycleOwner, and a comment says the case always yields null. It then returns null. Case 9 reads Modules.primaryFactory into a local and then returns AppModule.instance. Neither local is ever read. Once the case 9 read is dropped, the import of app.di.Modules has no other use in the lines I can see, so I drop the import too and keep AppModule. The same kind of tidy-up is going on in related classes, which are removing unused temporaries and always-true weight checks.

One edge case needs care. Reading a static field can start class initialisation of L1.a_2 or Modules. If some code relies on that happening at this point, deleting the reads would move the initialisation, so I probably need to check both classes for side effects in their static init. A test should confirm that case 5 still returns null and case 9 still returns AppModule.instance.